When a camera has an important firmware update, the app shows a prompt naming that camera. If the user picks "remind me later", that choice has to last. The app should record the postponement time in the camera's UI settings in the cloud, under the firmware section. When the user comes back to that camera later, the app should read the postponement from the cloud and not show the prompt again. The firmware prompt tests cover accepting the update, but nothing checks the postponement path. A regression there would mean nagging users about the same firmware every time they open a camera.

The firmware prompt test class already covers the accept path. Tapping the positive button opens FirmwareUpdateActivity, and porch.uiSettings must not contain "impRmdDttm" afterwards. The negative button, "remind me later", is never exercised. Per the task, tapping it should write a timestamp into the device's uiSettings under "fw", at the key "impRmdDttm". On a later visit, the app reads the device's uiSettings and suppresses the prompt. I want a test that fixes both halves.

I set up two cameras. Porch keeps its default firmware importance. Shed is marked "N" in Cloud.firmwareImportance, so only Porch can trigger the prompt. After logging in, I wait for the dialog and check that its message is firmware_update_alert_message_important formatted with "Porch". I record the wall-clock time just before clicking the negative button. Then I wait until porch.uiSettings has "fw". I parse the stored value with ISO8601DateFormat from the mobile SDK and require a non-null date within 60 seconds of the tap. The check is loose because the value's format and time zone handling are the app's business, not the test's. A null from the parser fails the assert and puts the parsed value in the failure message.

For the second half, I don't assert on local state, because in-memory state could hide a missing cloud read. I note the size of Cloud.running().requests and turn the phone one way and back with LiveViewTest.turn. That forces a fresh read. I then wait for LiveViewTest.settledAfter to see "GET /cxs/api/uiSettings/devices/<porch id> 200". Only then do I assert that no dialog is showing. Without the wait, a dialog that arrives late would slip past. The change needs imports for ISO8601DateFormat and java.util.Date. It also relies on the LiveViewTest helpers, which probably need a look to confirm they are reachable from this test.